Two things are missing in the element editor. First, new users don't notice the handle on the right-centre edge of a selected element. We want an optional, eye-catching hint there: a ring in the accent colour that grows out of the handle and fades, repeating each second until the app stops it. Second, merging selected cells of a form cannot be undone or redone as a single step, so the undo history loses track of merges. Merging should become one undoable step that restores the form exactly as it was before or after.

Today the element draws its dashed outline and its control buttons at the end of its draw pass. It returns early for an RFID view, which gets neither outline nor buttons. Nothing draws over the right-centre handle. Form merging goes through doMergeFormViewItem(Runnable, Runnable, Runnable). It takes a callback for after the merge and two callbacks for when nothing is selected or nothing passes the filter. It gives the caller no attribute snapshots, so no undo step can be built from it.

For the hint, I keep all the state on the element: a boolean that says whether the hint is wanted, a ValueAnimator, and the current progress. The animator runs from 0 to 1 over 1000 ms. It repeats forever with a linear interpolator and invalidates on every frame. startRingAnimation first calls stopRingAnimation, so calling start twice never leaves two animators running. Stop cancels the animator, drops the reference, resets progress to 0 and invalidates, which clears any half-drawn ring. Drawing needs all three conditions: the flag is set, the animator exists, and viewRightCenterPoint is not null. Because of this the host can turn the hint off with either call. I call the new drawing after drawButtonView so the ring sits on top of the handle. Since it comes after the RFID early return, RFID views never show it. That is right, because they have no handle.

The ring's radius starts at getViewButtonHalfWidth() and grows to double that. Its alpha falls linearly from 204 to 0, and it is stroked 4 px wide in #F04A22. I build the Paint inside the draw call. That allocates on every animated frame. It is acceptable for a short guide, but it could be moved to a field later.

For merging I add an overload. Its first argument is a BiConsumer that receives two maps from CustomView to CustomAllAttributeManager, the new state and then the old state, keyed by this form. The maps match the shape the undo code already uses for attribute changes, which I still need to confirm in CommandUtils and the steps manager. The old snapshot is cloned with mergeForm forced to false, and then the live flag goes back to what it was. That way, restoring the "before" state means splitting and merging again from the cells' own lists. The "after" snapshot is taken inside the existing overload's completion callback with mergeForm set to true, so restoring it only merges. I reuse the existing merge rather than copy its logic, so the selection and filter checks stay in one place. The overload returns at once for anything other than a Form. In that case none of the callbacks run, so callers must not rely on noSelected for non-form views.

Other work outside this element has to follow. CommandUtils must read mergeForm to choose between split-and-merge and merge-only. The panel that triggers a merge must record a step from the two maps. The host must also call the flag setter and start/stop the animation at the right time.

Tests should pin down the following. At progress 0 the ring is drawn at the handle's half width with alpha 204, and at progress near 1 at double the radius with alpha near 0. Nothing is drawn when the flag is off or after stop. Starting twice leaves one animator. For merging, the callback gets maps keyed by the form, with the old map's mergeForm false and the new one's true. The live mergeForm flag is back to its old value once the old snapshot is taken. A non-form view triggers no callback.